The topic detail page has a publish button, but tapping it does nothing, so users cannot post into a topic from the place where they are browsing it. Tapping it should open the publish screen with the current topic already attached. Once a post is published, the topic's post list should refresh so the new post appears right away, without the user having to leave the page and come back.

Today DynamicTopicDetailActivity sets up its view pager with a single DynamicListFragment of type 4 for the topicId and loads the topic into its `topic` field. Nothing is attached to binding.publishDynamic, so the button is inert. I need a click listener that opens PublishDynamicActivity and passes the loaded topic, and I need to learn when the publish succeeded. Rather than overriding onActivityResult, I'll register a StartActivityForResult launcher as a property and hand it to PublishDynamicActivity.launch along with `this` and `topic`. That launch overload probably already exists or is shared with other callers, which I still need to check. One edge case: `topic` is null until initData's fetch returns, so the publish page has to tolerate a null topic if the user taps early.

On RESULT_OK I post RefreshDynamicEvent(true) through EventBus rather than reaching into the fragment directly. The list fragment probably already subscribes to that event to reload, so this is the least coupled path, but I should confirm it does. A Robolectric test should open the topic page and wait for the topic name to load. It should then tap publish and assert that the next started-for-result activity is PublishDynamicActivity. On the publish page it should check that whitespace-only text leaves the send button disabled and the page open, and that real text finishes with RESULT_OK. Finally it should feed that result back to the topic page and wait until the fragment's adapter contains the new post's content.